After WeChat login, the province and city passed back to the web page each lose their last character. For example, a stored city comes through one character short. The page should receive the saved province and city exactly as stored, so the member's location shows correctly.

Right now the login callback reads strProvince and strCity from shared preferences and, when they are non-empty, passes substring(0, length()-1) into the wx_auth_back JavaScript call. That always strips the final character. It probably assumes a trailing suffix such as the 省/市 character is present and unwanted. In practice the stored value is trimmed whatever it ends with, so names arrive truncated. A single-character value would become empty. I'm not sure where these preferences get written, so that writer still needs a look.

The fix is to pass each value through unchanged and keep the existing isEmpty guard, which sends an empty string for missing data. I'm deliberately not trying to strip a specific suffix. The page should decide how to display the names, and guessing at the suffix risks new truncation. Unlike openid, nickname and headimgurl, the province and city aren't run through jsEscape, and I'm leaving that as it is. A test should store a province and a city, run the WeChat auth-back path, and assert that the JavaScript call carries both strings whole.